The notes search filter changes the adapter's displayed list from the background filtering step, not on the main thread. The RecyclerView can then see its backing list change before it is notified, which risks inconsistency or crashes while typing. The shown list should be swapped only when results are published, together with the refresh.

Right now performFiltering writes NotesFilterList directly, either to NotesModelList when the trimmed key is empty or to a freshly built filtered ArrayList. It then also puts that list into filterResults.values. publishResults ignores the values and just calls checkSize on the activity and notifyDataSetChanged. Because performFiltering runs on a worker thread, the adapter's list is mutated off the main thread while the RecyclerView may be laying out or binding. The existing comment even says publishResults does not read filterResults.values, which is exactly the problem.

I'll keep performFiltering pure: compute the result into a local and return it through FilterResults. publishResults, which runs on the main thread, assigns NotesFilterList from filterResults.values before checkSize and notifyDataSetChanged, so checkSize probably sees the new list. The cast is unchecked but the type is controlled here. An empty key still yields the full NotesModelList. The comment needs updating. A test should confirm that NotesFilterList stays unchanged until publishResults runs, then matches the filtered titles.